The dual-SIM check in HtcTelephonySmsManager casts each reflected result twice, first to Boolean and then to boolean. The extra primitive cast adds nothing and makes the code harder to read. Simplify these casts so the behavior stays exactly the same.

In the dual-SIM detection, once the HtcIfTelephonyManager class resolves, the code calls dualPhoneEnable.invoke(null) and dualGSMPhoneEnable.invoke(null). It casts each result as (boolean) (Boolean). The outer primitive cast is not needed. Inside a && expression, Java unboxes a Boolean on its own, so casting to Boolean is enough for the compiler and gives the same value. I'm dropping only the (boolean) part in both places and leaving the null checks on the Method objects and the short-circuit order alone.

Edge cases stay the same. If invoke returns null, unboxing throws a NullPointerException, just as the explicit cast did. A non-Boolean result still throws ClassCastException. Whether the catch blocks after NoSuchMethodException handle those exceptions still needs a look, but that path is unchanged. Nothing else needs editing. A test, if the reflection can be stubbed, should pin that true from either method returns true and false from both returns false.